The data-layer test class carries one large login scenario. It fetches the zsid, logs in with it, and then asserts many things at once: the zsid cookie, the absence of an envtag cookie, the login form fields, the device id taken from ANDROID_ID, and every value persisted through PreferenceHelper. The same kind of broad success-path test is being dropped from several other module test suites. This class should follow suit: the login scenario goes, and the rest of the class stays focused and compiles cleanly with no leftover unused imports.

Today `loginSendsZsidCookieFormAndDeviceIdAndKeepsTheLogin` does a lot in one method. It writes "dev-42" into `Settings.Secure.ANDROID_ID`. It stubs `getZsid` and `applogin` on the fake backend. It then chains `fetchAppConfig()` into `login(...)` and unwraps the result with `ComposeData.ReadDataFunc`. Finally it saves the LoginInfo and a `UserInfo` itself and re-reads them through a fresh `preferenceHelper()`. Its assertions cover the HTTP method of both calls, the cookie map, four form fields, and five stored values. It is really several tests squeezed into one.

I am removing it rather than splitting or patching it, to match what is happening across the other suites. The coupon detail test is shrinking to the refused-disable case. The income cash test is shrinking to the zero-amount refusal. The inspection checklist and reception rules tests are losing their full request round trips. Splitting this one into smaller tests would keep the same wide coupling to the device-id setting, the cookie handling and the preference storage, which runs against the direction of the other suites. The test also calls `saveLoginInfo` and `saveUserInfo` itself before checking them, so part of what it "verifies" is its own setup. That weakens the case for keeping it in any form.

What else has to change is mostly imports. Once the test is gone, `assertFalse`, `android.provider.Settings`, `UserInfo` and `ComposeData` have no users left in this class. `assertEquals`, `assertNull` and `assertTrue` stay imported, because the remaining tests still need them. The method just above, which builds a `LoginInfo("t1", "cs1", "g1", "Store", "S9", 7)` with jksid "J5" and saves it, stays as it is. I still need to check whether anything else in the class used `Backend.Request` or the ANDROID_ID setting only through this test. The setting was written inside the test body, so probably no other test relied on it. I also need to confirm nothing elsewhere points at this test by name.

No new test comes with this. What matters is that the class still compiles without unused-import warnings and that the remaining tests, such as the ones around `BillInfo` and `ErrorThrowable`, run unchanged against the same backend and preference setup. The login flow itself loses its coverage in this class. If that coverage is wanted later, it belongs in a smaller, targeted test rather than this combined scenario.